Two presenters, ActivityPostPraisePresenter and DoPraisePresenter, each hardcode the same 1000 ms window to drop repeated praise taps. Because the value is duplicated, the throttle can drift out of sync between screens. It should be defined once, so both praise paths always share one window.

Right now ActivityPostPraisePresenter.praise and DoPraisePresenter.doPraise work the same way. Each takes System.currentTimeMillis(), returns early if the time since start_time is under a literal 1000, and otherwise updates start_time and goes on. The logic is fine; the trouble is the magic number written in two places. Anyone tuning the debounce has to know to edit both, and the comment in praise talks about "one second" with no link to the code.

I'll put a named constant in the existing HomeTag constants class and import it in both presenters. I'd rather do that than add a shared base class or helper, because the presenters have different supertypes (DoPraisePresenter extends Handler) and a base class would mean restructuring. The comparison stays a strict less-than, so the edge behaviour doesn't change. It's worth a quick look for any other praise path that still uses a literal. A test should check that a second call inside the window is ignored and one after it goes through, for both presenters.